The biometric login controller declares its UI-state holder with an unclear type name, c0_2, instead of the LiveData type it actually is. This makes the class hard to read and inconsistent with the rest of the app. It should refer to that type by its real name.

BiometricPromptController takes uiStateLiveData typed as c0_2<LoginCommand>, imported from androidx.lifecycle, alongside a SingleLiveEvent<LoginEvent> for commands. The name c0_2 says nothing about what it is. It is the mutable LiveData holding the login UI state, so I am switching both the import and the constructor parameter to MutableLiveData<LoginCommand>. The same rename is going through other classes that share the type, such as BiometricPromptHandler, SingleLiveEvent, ConnectionCallback and MultiObserverLiveData, so this file has to match them or callers will pass mismatched types.

In this file only the type name changes. The class still implements BiometricAuthHandler and KoinComponent, and the command holder stays a SingleLiveEvent. SingleLiveEvent is becoming generic now, and SingleLiveEvent<LoginEvent> probably depends on that. Any remaining uses of c0_2-style method names on uiStateLiveData in the body still need a look. A test only needs to confirm the class compiles and that auth results still post to uiStateLiveData as before.